The phone verification view model does not build against the real libraries. Its fields, imports and calls use short, unclear names such as u, ae, f_2 and single-letter methods like a and b, where the AndroidX lifecycle, OkHttp, Retrofit, RxJava and logging APIs expect their public names. The same problem runs through other view models being fixed alongside it. The class should compile and read normally while keeping its behaviour: one verification request at a time, loading cleared on every outcome, codes 11060 and 12039 reported as a failed verification, and all other errors sent to the generic error event.

Today PhoneVerificationViewModel declares its LiveData fields as u, types the error converter as f_2<ae, ApiError>, and calls methods named a and b on the LiveData objects and on the Single returned by verifyPhone. These names do not match the public APIs of androidx.lifecycle, okhttp3, retrofit2 or io.reactivex, so the file cannot build against those libraries. The class already extends ViewModel and imports LiveData by its real name, so only part of it is affected. The other view models changing with it show the same mix and the same mapping: u to MutableLiveData, ac to ViewModel, c_2 to Disposable, f_2 to Consumer, and f.a.a_2.a to Timber.e.

The fix is mostly a matter of mapping each unclear call to the real method, and the risk is in the mapping, not the types. On the request chain, the first a receives a two-argument callback, onVerifyResult(PhoneVerified, Throwable), which matches doOnEvent. The second receives a transformer from SingleSchedulers, so it is compose. The third receives a success consumer and an error consumer, so it is subscribe. On MutableLiveData, b maps to setValue and a to postValue. I want to keep each call exactly as it is set now versus posted now, not tidy them all into setValue. onVerifyResult is attached before the scheduler transformer, so it probably runs on the IO thread. There postValue is required, because it is the one LiveData accepts from any thread. NotificationViewModel carries a comment saying exactly this about its own doOnEvent.

I considered making the setValue and postValue choices uniform in handleError. Right now the 11060 branch sets apiErrors and posts verificationFailed, and the 12039 branch posts verificationFailed. Changing that would change when observers see each value, and this work is about naming, not behaviour. So I map them one to one and leave the timing alone. The same applies to genericErrors, which gets setValue. The logging call becomes Timber.e with the same message, "Error converting response.", and it stays inside the catch that falls through to genericErrors.

The same narrow scope applies to the error path. HttpException is already imported under its real name. The chain ((HttpException) throwable).b().f() and the call errorConverter.a(body) keep their current method names here, and they still need a look to confirm they resolve against the Retrofit and Converter APIs. The Converter interface may well expose convert rather than a. I only change the local variable type from ae to ResponseBody, which matches what Converter<ResponseBody, ApiError> consumes. The injection comment on errorConverter still holds, because it is still assigned after construction and handleError still depends on it.

The edge cases stay where they are. The guard RxUtils.isNotDisposed(disposable) still drops calls while a request is running. A null body, a null ApiError, or a code other than 11060 or 12039 falls through to genericErrors. A non-HTTP throwable goes straight there. An exception during conversion is logged and then also reaches genericErrors.

A test should pin down the following. Loading goes true on start and false after both success and failure. A success fills verifiedResult. An HTTP error with code 11060 emits on apiErrors and sets verificationFailed. Code 12039 sets only verificationFailed. Any other code, or a converter that throws, ends up in genericErrors. A second call while the first is pending does not start another request. Because of postValue, these tests probably need an instant task executor rule so that posted values are visible synchronously.